Several tabbed list screens each have their own pager adapter: patrol/sampling, work orders, my orders, acceptance, quit acceptance, survey orders and power stations. Every one of these adapters repeats the same title storage, page count and page-title code. I want that shared behaviour to live in one place. Then each adapter only states which fragment a page shows, and a fix to the title handling does not have to be copied across them all.

Today PatrolChildFragmentAdapter extends FragmentStatePagerAdapter directly. It keeps a final titles array, returns titles.length from getCount and returns titles[position] from getPageTitle. The only part specific to it is getItem, which builds PatrolChildFragment.newInstance(position, type). The other pager adapters carry the same three members word for word, except that PowerStationChildAdapter's titles array is not final. I'll add an abstract base over FragmentStatePagerAdapter that takes the FragmentManager and the titles, and implements getCount and getPageTitle. Each adapter then passes titles to super and keeps only getItem, plus any extra state such as the type field here.

The base's titles field has to be protected and non-final. PowerStationChildAdapter swaps its titles through setTitles, so I can't keep the final array the other adapters use. Behaviour should stay the same. The page count still follows the array length, and a null titles array would still fail in getCount as it does now. Every subclass's getItem must remain abstract-compatible and @NonNull. A test should check that getCount and getPageTitle match the array passed in, and that the patrol adapter still forwards type to each page.